The bottom tab bar view looks up its icon and label children with explicit casts on every findViewById call. Since the generic findViewById became available, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and obscure the actual logic. The lookups should read cleanly without casts. The tab bar must look and behave exactly as it does now.

In YinzBottomTabBar, three places fetch the tab's icon and label: the per-entry tab setup, the "more" tab setup that loads RESOURCE_ID_ICON_MORE through Picasso, and the method that applies the background and then calls visuallyUnSelectTab. Each does `(ImageView) v.findViewById(RESOURCE_ID_ICON)` and `(TextView) v.findViewById(RESOURCE_ID_LABEL)`. With the generic `<T extends View> T findViewById(int)` on View, the assignment target already fixes T, so the casts do nothing. I'm assuming the project compiles against an SDK where findViewById is generic (API 26 or later). I should confirm the compile SDK before relying on that. If it is older, removing the casts will not compile.

The fix is to drop the casts and keep the declared ImageView and TextView types. Runtime behaviour stays the same. The implicit cast from the generic return still throws ClassCastException if a layout ever put the wrong view type under those ids, just as the explicit cast did. Null results pass through as before. I won't switch to view binding or cache the views, because that would be a much larger change than this cleanup. No tests need to change. The checks are that the build succeeds and that the existing tab-bar behaviour, icons, labels and selection styling, is unchanged.